Several presenter methods carry numeric suffixes, such as bindBankcard2 and editBankcard2 in AddBankPresenter and login4 in MainPresenter, with no version of the plain name alongside. The names should match the model calls they wrap, so callers read naturally and the suffixes stop hinting at alternatives that don't exist.

In AddBankPresenter, bindBankcard2 and editBankcard2 wrap mModel.bindBankcard and mModel.editBankcard. They subscribe on the io scheduler and show loading in doOnSubscribe. The trailing 2 says nothing, and it differs from the model method name for no clear reason. I'll rename both to bindBankcard and editBankcard and leave their bodies and parameters alone, so behaviour stays the same. Only the name changes.

Because these are public methods, every caller has to move with the rename. AddBankActivity calls both from its click handling, so its two calls must be updated. The same cleanup applies to the other presenters' suffixed methods (removeFavorite2, login4, checkIdentity2, editCartNum2, editCartSku2) and their callers in files I still need to look through. Before renaming, I should check that no plain-named overload already exists in each presenter, or the rename would collide. A compile of the whole project is the real check here. A test only needs to show that the activity's bind and modify actions still reach the renamed presenter methods with the same arguments.